ElevationOverlayProvider reads its elevationOverlayEnabled theme flag through a general UI helper class instead of the Material attribute-resolution utilities. The flag should be resolved the same way other Material components resolve booleans, so this provider no longer depends on the unrelated helper package.

Right now the constructor reads elevationOverlayEnabled with UiHelpers.resolveBooleanAttribute and a default of false. The colors come from AdEventTracker.resolveColor, each defaulting to Color.TRANSPARENT. The comment promises that every attribute falls back quietly when the theme lacks it. I want the boolean to come from the Material resources package, using MaterialAttributes.resolveBoolean with the same context, attribute and false default. That keeps the fallback behavior the comment describes. I'm not picking a version that throws on a missing attribute, because that would break construction on themes that don't define the flag.

I'm leaving the color lookups alone. Other callers probably still use UiHelpers, so I'm not deleting it without checking first. A test should build the provider with a theme that omits elevationOverlayEnabled and confirm it reports false. It should also confirm the flag reads true when the theme sets it.